In TimeUtils, the same-week check stores the first day of the week in a local named `week1`. The value is a day-of-year number, not a week number, so the name misleads anyone reading or changing the comparison. The variable should be named for what it holds. The behaviour must stay exactly the same.

The same-week function sets the calendar to d1 and moves DAY_OF_WEEK back to cal.firstDayOfWeek. It then reads YEAR and DAY_OF_YEAR. It does the same for d2 and compares both pairs. The local `week1` therefore holds the day-of-year of the week's first day, not a week index. That invites a mistaken "fix" such as swapping in WEEK_OF_YEAR. I'm renaming it to `firstDay1` so it pairs with `year1` and states what is compared. This goes with similar naming cleanups elsewhere, such as `execute` becoming `response` and `res1` becoming `mac`.

This is only a rename. The comparison logic, the year check and the calendar handling stay as they are. No callers change, because the variable is local. I'm leaving alone any edge cases in the existing logic, such as weeks that span a year boundary. A test, if added, should only confirm that results are unchanged for two dates in the same week and two in adjacent weeks.